The `chooseRewardType` method in `RewardManager` is hard to read. Its local variables are called `listCou`, `curRem`, `acc` and `coin`, and none of those names say what they hold: one is a list of eligible reward slots, one is the count of rewards already shown, one is the per-provider limit, and one is the slot itself. `curRem` even suggests "remaining" when it actually holds the shown count, which invites bugs. Please give these locals clear names so the method explains itself. What the method decides, what it writes to storage and what it returns must not change.

Right now `chooseRewardType` builds a list of `RewardSlot` entries. It does this for GG, then Unity, then MoPub, and MoPub is only checked when `repository.mopubConfig?.reward` is non-empty. For each provider it reads the stored rewarded count. It takes the configured limit from `rewards` if an ad is loaded, and 0 if not. It builds a slot, and it keeps the slot only when `remaining > 0`. If the list is empty it returns `TYPE_EMPTY`. Otherwise, when the summed `shown` of the kept slots is 50 or more, it zeroes those slots and their stored counts. It then returns the first element of `RandomUtil.pick` on the list, or `TYPE_EMPTY`. The logic is fine, but the names get in the way. `curRem` holds the value passed to `RewardSlot` as the shown count, and later code reads it as `it.shown`, so calling it "remaining" is actively misleading next to the real `remaining` property. `acc` is the limit, `coin` is a slot, and `listCou` is the eligible list.

I plan to rename only: `listCou` to `slots`, `curRem` to `shown`, `acc` to `limit`, and `coin` to `slot`. These names match the `RewardSlot` fields that the method already uses, namely `shown` and `remaining`, and the existing comment already talks about "its configured limit" and "shown count". The comment that mentions `listCou` by name also has to be updated so it doesn't point to a variable that no longer exists.

I also considered going further. I could pull the three repeated blocks into a helper that takes a type, a loaded flag and a limit, or build the list with `listOfNotNull`/`filter`. That would cut the duplication, but it changes the shape of the method and the order of side effects like `getRewardedCount` and `hasRewardedAd`. It also makes it harder to check that behaviour is identical. Keeping the pass to renames means each line keeps its meaning. I'll keep the reused `var`s as they are for the same reason, even though separate `val`s per block would be cleaner.

Several edge cases must still come out the same. The 0 limit for unloaded providers should still drop them. MoPub with a null or empty reward id should be skipped entirely. The reset must touch only the providers in the list and must trigger at a total of exactly 50. A null or empty pick must still fall back to `TYPE_EMPTY`. The locals are probably not referenced anywhere else, but a quick search is worth doing. A test should pin these behaviours. First, with GG at 30 and Unity at 20 shown and both loaded, both get reset to 0 in the repository. Second, an unloaded provider is never returned and its stored count is left alone. Third, with no loaded providers the method returns `TYPE_EMPTY`.